The generic single-type list adapter extends a class named only `c` from `com.a.a.a` and calls its method `a`. It should build on the wishlist library's `TypeAdapter`, so the order, pattern and album adapters that extend it compile and read clearly.

Today `MySingleTypeAdapter` extends `c` and, in its row-building path, inflates `layoutResId` only when there is no view to recycle. It then passes the new view and `childViewIds` to `super.a(...)` so the child views can be looked up later. Recycled rows keep their view as is, and `bindView` runs only after the row's view is set up. The names `c` and `a` are unclear and probably do not resolve against the `com.github.kevinsawicki.wishlist` dependency.

The subclasses call inherited helpers such as `setText`, `textView` and `imageView`. Rewriting the child-view caching inside this class would duplicate that library code, so I will point the import and `extends` at `TypeAdapter` and call `initialize` with the same arguments. The null-view check and the bind order stay unchanged. Other files may still reference `com.a.a.a` and need a look. A test should check three things: a null view is inflated and initialized once, a recycled view is reused without re-inflating, and `setText(i, …)` reaches the i-th id from `getChildViewIds`.